The blob class on top of the server-side stream is hard to read. It passes bare literals for the stream type (1) and the SQL type (-4), and a comment has to explain that -4 means LONGVARBINARY. Its parameter names also drift from what they mean and from the JDBC Blob interface: "desc" for a cursor, "stype", "startBytes/endBytes" for an offset and length, and "partial" for a truncation length. Callers and maintainers should be able to read the intent directly. Behaviour must stay exactly the same, and the callable statement code that builds binary streams should read the same way.

Today CacheBlob hands the literal 1 to CacheInputStream and to the RealStream constructor wherever it means "binary stream". The defaulting constructor also passes -4 as the SQL type, with a comment translating that to Types.LONGVARBINARY. CacheCallableStatement repeats the bare 1 when it wraps LONGVARBINARY output parameters in a CacheInputStream. The values are correct. The problem is that nothing in the code says what 1 is, so the number has to be recognised by memory.

I want a named stream-type constant, BINARY, on RealStream. CacheBlob extends RealStream, so it can use the name unqualified, and CacheCallableStatement can write RealStream.BINARY. Its value must be exactly 1, and I still need to check how RealStream declares its stream types. For the SQL type I use java.sql.Types.LONGVARBINARY rather than a private constant, because that is the standard name and its value is -4. I could add a local constant in CacheBlob, but that would leave the callable statement on the literal and split the meaning across files. Putting it on RealStream covers both users.

The parameter renames are for readability and should not affect callers, since Java parameter names are not part of the call site. setBytes(long, byte[], int, int) and truncate(long) take the names offset, length and len. That matches how the Blob interface describes them. The old startBytes/endBytes suggested an end index, but the value is passed straight to sendBytes and is really a length. The oref constructor's "desc" becomes "cursor", matching the locator constructor and the cursorNumber it feeds. "stype" becomes "sqlType", matching the inherited field. In CacheCallableStatement, the same cleanup gives getArray, getRef, getURL, getObject and registerOutParameter their real meanings instead of "i", "string", "arg1" and "name". The constructor's type/stamp pair becomes mode/paths, and it is still forwarded unchanged to the superclass. Small inlinings of temporaries in Token and SysList go along with this and do not change results.

The one real risk is an edge case in the constant itself. If BINARY were anything but 1, every blob read would switch stream mode silently. The readBinaryStream path and getBinaryStream(pos, length) both pass it to CacheInputStream, so they would both be affected. The narrowing cast of length to int in getBinaryStream stays as it is.

Tests should confirm that behaviour is unchanged. A blob built through each constructor should report the same length() and return the same bytes from getBinaryStream and getBytes. setBytes with a nonzero offset and partial length, and truncate, should act as before. A callable statement with a LONGVARBINARY out parameter should still return the same string and byte values, and null for a null stream handle. An assertion that RealStream.BINARY equals 1 would pin down the value directly.